The thumbnail loader is hard to read and maintain because it refers to the media library's types, methods and fields through short, unclear names. It is hard to tell which value is the picture data and which is the picture type, or which branch handles ID3 artwork and which handles FLAC artwork. I want the loader to read in terms of the media library's public API, so anyone can check how embedded cover art is found and chosen. Thumbnails must come out exactly as they do now.

`loadThumbnail` builds a media item from the file URI and blocks on the metadata retrieval future. It then takes the metadata of format 0 in track group 0 and returns null if there is none. Otherwise it walks every entry and keeps only two kinds of picture frame, taking a byte array and an integer priority from each. Every step goes through unclear names such as `v0_2.a`, `z_2.c`, `y_2.b(0).c(0).l`, `G_2.e()` and `d(i)`. The two frame types are `U0.a_2` and `S0.a_2`, and their fields are `r`/`q` and `u`/`n`. Nothing in the code says that one branch is the ID3 APIC frame and the other the FLAC picture frame. It also does not say that both field pairs mean the same thing, picture data and picture type.

I am replacing each unclear reference one-to-one with the matching public media3 API. That means `MediaItem.fromUri` and `MetadataRetriever.retrieveMetadata` for the lookup, then `TrackGroupArray.get(0).getFormat(0).metadata`, `Metadata.length()` and `Metadata.get(i)`. The two branches become `ApicFrame` and `PictureFrame`, each read through `pictureData` and `pictureType`. I am not restructuring the method or adding a helper. A plain rename keeps behaviour identical and is easy to check branch by branch. The blocking `get()`, the cast of the result, the null check on metadata, the starting `bestPriority` of -1 and the `continue` for other entry types all stay as they are. The only-index-0 lookup also stays as it is. This work is about readability, not about changing which tracks are searched.

The other files are getting the same treatment: logging goes through Timber, Koin modules are built with `ModuleDSLKt.module`, and the Room migration extends `Migration`. Those are separate edits. In this file the imports need updating, and the existing `ExecutionException` handling should still compile against the real future type.

A test should pin down the existing behaviour. A file with no metadata in the first format returns null. An MP3 with an APIC frame yields a bitmap decoded from its picture bytes. A FLAC file with a picture block does the same. When several pictures are present, the same one as before is chosen. How the priority comparison works is probably further down the loop and still needs a look before I write that case.